On a pad, tapping a push notification before the home screen has been opened does nothing useful. The push trampoline is meant to hand off to the app's start flow, which should then land on the home page. Push taps made before the app is running should open home, and should not detour through the kid picker.

In `TransparentProxActivity.onCreate`, when `WelcomePresenter.homeEntered` is false, the code builds an intent aimed at `WelcomePresenter.class`. It copies the "extraMap" extra across, sets `StartActivityUtils.getFlag()` and starts it. `WelcomePresenter` is probably the logic that the start screen runs, not a declared activity. If so, the system has nothing to launch, and the push tap dies at the trampoline. The real start screen is `CornerSplashActivity`, so I'll point the intent there and add the import. The extraMap forwarding, the flags and the `homeEntered` branch stay as they are. I'm not adding a fallback that opens home directly, because the start flow is what handles consent and kid selection.

The test should act as the system does, so I'll turn on Robolectric's `checkActivities(true)`. An undeclared target then fails the same way it would on a device. The setup is a pad configuration, privacy consent allowed, two kids signed in, and current kid id 11. I'll start `TransparentProxActivity` with a `PUSH_EXTRA` payload and `FLAG_ACTIVITY_NEW_TASK`. The test then waits for `CornerSplashActivity` and for `NewHomePageActivity` to start, and asserts that `ChangeKidActivity` never starts.